When adding a new user in the admin area, a failed validation (for example, a password that is rejected) sends the admin to the edit-user screen instead of back to the add-user screen. The admin should land back on the add-user form with the error messages, so they can fix the input and finish creating the user.

In UserAction's add-user path there are two early returns on validation failure. One comes before the password check, and one is inside the password validation block. Both call restoreForm with 0 and populateSuperForm with -2, and the comments say they prepare data "needed on the add user screen". But both then call prepareForward with USER_SCREEN. So the add-user data is prepared and then rendered on the wrong page, which is probably the existing-user edit view.

The fix is to forward to ADD_USER_SCREEN at both points, matching what the comments and the form setup already expect. The form-restoring calls and the messages passed along do not change. A test should fail validation while adding a user, including with a rejected password. It should then check that the forward resolves to ADD_USER_SCREEN and that the validation messages reach that screen. I should also check that ADD_USER_SCREEN maps to a forward in the action configuration.